In the right-to-left branch of the coin-per-minute price binding in ViewBindingAdapters, the SpanUtils chain calls methods under unreadable single-character names. That makes the code hard to read and maintain. The chain should use SpanUtils' real, descriptive method names, with identical behaviour.

Today, when isRTL() is true, the adapter builds the price label with a SpanUtils chain on the view. The chain appends two decoded strings, then the ic_coin_14 drawable aligned to center, then the price formatted with Locale.US, and finishes the span. After that it clears the drawable with setDrawableRes(null). In the other direction it sets ic_coin_14 as the drawable. The chain's method names are unclear glyphs, so nobody can tell which call appends text, which inserts the image and which builds the result. Other call sites in the project are moving to append, setForegroundColor and create, so this site should use the same readable names.

I only rename these calls to append, appendImage and create. I keep the arguments, their order, SpanUtils.ALIGN_CENTER and Locale.US exactly as they are. I leave the StringDecoder.decode calls untouched and do not try to read their contents. Any remaining glyph-named calls in other files still need a look. A UI test in RTL should confirm that the coin icon still sits inline before the price text and that the view's drawable is cleared.